SSO sign-in in the web view never finishes. The page reaches the success, failure or access-denied screen, but the app does not react: no token is read, success is not reported, and a failed login is not handled either. The app should recognise these end pages on the identity service's host so that SSO login actually completes or fails cleanly.

In SSOLoginActivity the page-finished handling compares the loaded url against bare paths such as "/authentication/success", "/authentication/failure" and "/authorize/callback?error=access_denied", using startsWith. The url the web view reports is probably a full address with scheme and host, so startsWith on a path that begins with a slash can never match. As a result the token is never parsed and neither onSsoAuthSuccess nor the failure branch runs. I will prefix each check with "https://" plus StringConstants.IDC_API, so the match is anchored to the identity host. I prefer that to contains or endsWith on the path, because those could match the same path on some other host. This depends on IDC_API holding only the host, with no scheme and no trailing slash, and I still need to check that.

The token is still read from webViewSSO.url, and a missing parameter still turns into the text "null". A test should load each of the three full urls and check which branch fires and what token is passed. It should also check that a bare path, or the same path on a different host, triggers neither branch.